When WeChat reports that it could not send the sign-in request (the ERR_SENT_FAILED error code), the login is left hanging. Code registered through AppSdk's addResultCallback never gets an answer, so the app waits forever instead of showing a failure and letting the user retry. A failed send should end the login the same way any other failure does, with onResult(false) delivered to the registered callback. I also want a test that covers this path so the behaviour stays in place.

When WeChat comes back to WeChatAuthActivity, it builds a SendAuth.Resp from the intent extras and acts on errCode. I need to check how each code is routed. My guess is that ERR_SENT_FAILED either falls through a switch or if-chain that handles only success and a few user-driven failures, or the activity just finishes without notifying AppSdk. In either case the registered ResultCallback is never called. The fix is to send every non-success code, ERR_SENT_FAILED included, through the same failure path, so onResult(false) always fires. I would rather have one default failure branch than another special case, because that also covers codes nobody has listed yet.

For the test I follow the existing pattern in WeChatLoginJobTest. I register a ResultCallback that stores the boolean in an AtomicReference, call WeChatApiHelper.sendAuthRequest(app, "wx-test-app"), and take the next started activity from the Robolectric shadow. I rebuild its extras as a SendAuth.Resp with errCode set to ERR_SENT_FAILED, write it back with toBundle, and launch WeChatAuthActivity with that intent. Then StartFlow.waitFor polls for up to 5000 ms, and I assert the stored value is exactly Boolean.FALSE. An absent result has to fail the test, not pass it.

One trap is that WeChatApiHelper keeps its IWXAPI in a static field named api. Robolectric gives each test a new Application, so an api created in an earlier test would stay tied to a stale context and a different app id. The new test would then depend on the order tests run in. In setUp I clear that field through ReflectionHelpers, before AppSdk is initialised, so each test starts like a fresh app launch. I still need to confirm that sendAuthRequest creates the api lazily when the field is null. If it does not, clearing the field would break the other tests.